The left-side image bubble in the chat screen does not build against the app's own resources. It looks up its image view through the speech SDK's resource class and sets scale types through an image-scale holder that the rest of the chat views no longer use. I want it to resolve its views from the app's own resources and use the same scale-type definitions as the other chat views. Images that are very narrow or very wide should keep today's behaviour: the clamped side, the scale type and the switch to the full remote image.

Right now this class imports R from com.baidu.speech, and initView looks up the image with a fully qualified com.baidu.speech.R.id.image. So every R reference here goes through a third-party SDK's generated resource class, not the app's. The scale types come from ImageScaleConfig.ScaleType. When the portrait-shaped image's width is clamped up to 57dp, it gets FIT_XY. When the landscape-shaped image's height is clamped, it gets FIT_CENTER. In both cases the url switches to imageMsg.getRemoteUrl().

An id borrowed from an SDK's R class only works by accident. It breaks when that SDK stops defining the id or is removed. The bubble's layout belongs to the app, so the lookup should use com.baidu.newbridge.R, the way ChatRightView, ReplayView and ChatActivity are being moved over. I am not aliasing the speech class, because one R class across the chat views is easier to maintain. For scale types I am switching to ImageScaleTypes, the holder the sibling views now import. I keep the left bubble's FIT_XY and FIT_CENTER exactly as they are. The right bubble is being moved to those same two values, so both sides will match.

I still need to confirm that the layout this view inflates defines an image id in the app's resources. I also need to confirm that ImageScaleTypes.ScaleType provides FIT_XY and FIT_CENTER. A test should inflate the view and check that the image view is found. It should also feed a tall, narrow ImageMsg and a short, wide one, and check three things: the clamped side is 57dp, the scale type is as described above, and the url becomes the remote url.